The wizard name panels (application module, view object, entity object, view link and similar) fetch their labels, hints and panel names from the resource class with bare numeric indexes like 27, 147 or 11. Nobody can tell which string a call shows, and a renumbered bundle silently shows the wrong text. Each lookup should clearly name the string it wants, while the text on screen stays the same.

In AMNamePanel, the constructor sets the hint with Res.getString(27). The extended-object chooser label uses 147, getPanelName returns 11, and the property-set label in initPropertySetUI uses 26. Nothing ties these numbers to their meaning, and the same text has different numbers in different panels. The property-set label is 26 here, 162 in VONamePanel and 357 in EONamePanel. So one edit to the bundle can mislabel one panel and leave the others correct. Adding comments beside the numbers wouldn't protect against that. I'd rather switch every call to symbolic key constants on Res: APPMODULE_HINT, SELECT_EXTENDEDOBJECT, NAMEPANEL_NAME and PROPERTY_SET. That way the compiler catches a missing key, and shared strings can point at one constant.

This also has to be done across the other panels and wizards: VONamePanel, EONamePanel, VOWizard, VLWizard, BusLogicUnitPanel and probably more. Res itself needs these constants, each mapped to the entry the old number pointed to. Where a key is now shared, such as PROPERTY_SET and SELECT_EXTENDEDOBJECT, I need to check the old entries really held the same text, or some wording will change. A test should check that every key resolves to a non-empty string and that each panel shows the same labels and hints as before.